The pod names and pod tips helpers in the main Dagger component are created from whatever resourceManagerProvider holds at the moment initializePodDataProviders runs. Nothing in that method sets the field, so whether it is null depends on ordering somewhere else. That is fragile, and if the field is unset the helpers end up with a null resource manager and fail later. The pod helpers should always get a real resource manager, built from the Android module over the supplied context, no matter how the surrounding initialization is ordered.

Right now initializePodDataProviders wraps two factories in DoubleCheck.provider: HelperModule_ProvidePodNamesDataHelper$app_releaseFactory and HelperModule_ProvidePodTipsDataHelper$app_releaseFactory. Both receive resourceManagerProvider as a plain field value at call time. The existing comments warn about this. If the field is assigned after this method, the factories keep whatever it held when they were created, possibly null. The method already receives androidModule and contextParam, but it uses neither to create the resource manager. So correctness rests on an ordering rule that this method does not enforce.

I want the method to own that dependency. At the top it should assign resourceManagerProvider as DoubleCheck.provider over AndroidModule_ProvideHResourceManager$app_releaseFactory.create(androidModule, InstanceFactory.create(contextParam)). Then both pod helpers read a field that was set a line earlier. InstanceFactory.create turns the context into the provider form the factory expects, so the import for it has to be added. The DoubleCheck wrap keeps a single resource manager for both helpers. I could also pass a provider-of-provider or use a delegate for late binding. But the module and context are right here, so building it in place is simpler. The comments about "must already be set" become stale and should be shortened.

One thing I still need to check: whether another initialize method also assigns resourceManagerProvider. If it does, this would create a second instance or replace one that other consumers already captured. That assignment would have to be removed, or this method would have to run before those consumers are created. InstanceFactory.create rejects null, so a null contextParam would now fail right here instead of later. A test should build the component and check two things: both pod helpers get a non-null resource manager, and repeated get() calls return the same helper instances.